The pedometer has two problems. If sensor samples arrive before the controller has registered its listener, the step and movement notifications fail. Also, stopping the sensors leaves the acceleration sensor open whenever the platform counts steps itself. The pedometer should start and stop cleanly in both modes, ignore early readings until a listener is present, and release every sensor it opened.

Today stopSensor closes only one sensor. It closes sensorSteps when stepCountInPlatform is true, and otherwise, in the else branch, sensorMovement. But the acceleration sensor is opened in both modes, and it is what drives movement detection. So in platform-counting mode sensorMovement is never closed and never has its data listener removed. Separately, notifySteps and notifyMovement call listener directly. The comment on addListener assumes the listener is set before data arrives, but samples start coming in from startSensor, before the controller adds its listener. That dereferences a null listener.

I'll make the sensorMovement check independent of the steps branch and drop the !stepCountInPlatform condition. The existing state != 4 and null guards stay, so a sensor that is already closed or missing is skipped. In both notify methods I'll skip the call while listener is null, meaning early steps and movement are simply dropped. That is simpler than buffering readings, and early readings have no consumer anyway. I'll update the addListener comment to say this. The startSensor code and the controller wiring probably deserve a look to confirm that the acceleration sensor really is always opened. Tests should cover three things: samples delivered before addListener cause no error, both sensors end up closed after stopSensor in platform mode, and calling stopSensor twice does no harm.